The ad module's analytics reporting for the export-result interstitial goes through the rate-us helper `Effect` rather than the statistics agent itself. The ad library should not depend on a rate-us utility just to log an event. Reporting should instead go straight to `StatisticsAgent`'s Facebook event logging. Load success, load failure, show success and click should still each send one event under the same Chinese event name as today. This keeps the ad module's dependencies clean and makes event reporting consistent across all ad types.

Right now `AdmobShareResultInterstitialAd` reports four events through `Effect.logEvent(StatisticsAgent.INSTANCE, name)`: click, show success, load success and load failure. The splash ad and the template-browse interstitial do the same. The home interstitial uses `Effect.onEvent` instead. So the ad library reaches into `com.obsavel.framework.common.rateusutils` for what is really a thin wrapper around `StatisticsAgent`, and the two wrapper names hint at inconsistent behaviour. I want every ad call site to call `StatisticsAgent.INSTANCE.onFbEvent(name, bundle)` directly, so the `Effect` import can go.

I pass a fresh empty `android.os.Bundle` because none of these events carries parameters. It probably matches what the wrapper sent, but I still need to read `Effect.logEvent` to confirm it forwarded to `onFbEvent` and not to some other channel. I keep the event names byte-for-byte identical so existing dashboards keep matching. `mInterstitialAd = null` and the `initAd()` call in the failure path keep their current order; only the logging call changes.

The same swap is needed in `SplashAdHandle`, `ShareResultScreenAdHandle`, `AdMobSplash`, `BrowToTempleteInterstitialAd` and `AdmobInterstitialAdForHome`. In `AdMobSplash` I also replace the unclear `j_2.r` blank check with `StringsKt.isBlank`. A test should mock `StatisticsAgent` and check that each callback fires exactly one `onFbEvent` with the expected name and an empty bundle. It should also confirm that the ad reference is still cleared on show and on load failure.